When the plugin disables and its final state save fails (for example, because the state file cannot be written), shutdown stops partway. The failure escapes, the state manager is never properly closed, and its background I/O thread keeps running after the server stops. A failed save on disable should be logged as an error, and shutdown should still release the state manager and its thread.

In onDisable, the plugin calls progression.stopAll().join() with no guard. If the save behind it fails, join throws a CompletionException, and that skips everything after it, including closing the manager. StealthStateManager.close() has the same weakness: save().join() runs before ioExecutor.shutdown(), so a failing final save leaves the executor alive and the "spigot-stealth-state-io" thread lingering. I'll catch the CompletionException in the plugin and log it with severe, using rootMessage, so the rest of shutdown goes on. In close(), I'll wrap the save in try/finally so shutdown() always runs. I don't want to swallow the exception inside close(). Letting it propagate after the executor is shut down keeps the failure visible, and the termination wait still runs in the normal path. Whether the plugin's close call handles a throw from close() still needs a look.

The test should make every save fail with no mocking. A directory placed where state.yml.tmp goes should do it, since saves probably write that temp file first. To make sure a save actually happens, it joins Alice and applies a potion effect, then stops the server. It records the state-io threads created during startup and asserts there was at least one, and that each one ends within a bounded join. If one is still alive, the server output is included to help with diagnosis.